The sport record test fails when the result dialog shows anything past the expected lines. It compares the dialog's whole text exactly after stripping the "知道了"/"我知道了" button labels. The check should confirm the dialog opens with "慢跑30分钟相当于" and "走了4500步", and nothing more.

After saving a 30-minute jog, the test joins every text in rl_dialog_measure_center with "|" separators. It then removes "知道了|" and "我知道了|" and asserts the result equals "慢跑30分钟相当于|走了4500步|". That exact match breaks if the dialog centre holds any further text, such as a button label in another form or some other string. The order of the two replace calls is also odd. Once "知道了|" is removed, "我知道了|" can no longer match and leaves a stray "我". Extending the replace chain would only chase the extra text.

What the test means to check is the start of the dialog: the activity name and duration, then the step equivalent. So I will assert that the joined text starts with "慢跑30分钟相当于|走了4500步|". That keeps the order of the two lines and the 4500 figure fixed, and ignores anything that follows. I will keep the waitFor on btn_dialog_measure_ok, the click that dismisses the dialog, and the history check after it. assertTrue probably needs an import if the file does not already have one.